The notice list adapter no longer compiles against the current entity classes. Wherever it reads a summary list, a content list, or an item's sort, key and value, the call no longer resolves, so the module build fails. Notice, summary and content cards must build and render exactly as before. That means a sort-0 item shown as a bold 15sp heading with only its value, every other item shown as "key:value", and notice summaries still sorted. It matters because the rest of the app cannot build until this is fixed.

The adapter reads its data through explicit getter calls: getSummaryDataList() on the parsed IMSummaryEntity, getContent() on JYEntity, and getSort(), getKey() and getValue() on the summary and JYEntityContent items. These entity types probably now declare Kotlin properties. Kotlin callers cannot name the generated accessors as getX(), so each of these calls fails to resolve. The fix is to read them as properties: summaryDataList, content, sort, key and value.

I could add explicit getX() functions to the entities instead, but that would likely clash with the JVM getters the properties already generate. It would also leave the adapter out of step with the other Kotlin callers being updated alongside it, such as the IM recycler presenter, which adjusts its override signatures and an accessor call. Property access is the idiomatic, zero-behaviour-change route.

Behaviour has to stay the same. The heading check still tests sort for null before comparing it to 0. The content list keeps its null guard before it is iterated. The string concatenation of key, ":" and value still prints "null" for a missing part, exactly as the getter version did. The two buildContentTv overloads, one for SummaryEntity and one for JYEntityContent, both need the same treatment. The heading/item builder needs it too.

Any remaining Java-style getter use on these types elsewhere in the module still needs a check. A test should render a summary with a sort-0 item and a regular item. It should confirm the heading shows only the value in bold at 15sp, and the other item shows "key:value" at 14sp. It should also confirm that a null content list simply produces no rows.